Loading the XML config in ResourceManager leaves its file reader open and feeds the DOM parser through a deprecated stream class that mangles non-ASCII characters. Separately, the net connection in the search code is checked back in under the wrong pool name, "speedo", instead of "search-engine".

ResourceManager reads the config file line by line through a BufferedReader and concatenates the lines with no newlines in between. It never closes the reader, so every load leaks a file handle. The joined string then goes to the DOMParser through StringBufferInputStream. That class is deprecated and keeps only the low byte of each char, so any non-ASCII text in the config gets corrupted. I'll wrap the read loop in try/finally so the reader is closed even when readLine throws. I'll also replace the stream with a StringReader, which hands characters to the parser unchanged. The parser's input source probably needs a look so it takes a character stream rather than a byte stream. The import changes to match. A test should load a config containing non-ASCII text, check that the values come through intact, and confirm the reader is closed when reading fails.

In the network lookup, the finally block checks the connection in under "speedo". That name looks wrong for this code. I'll change it to "search-engine" so the connection goes back to the pool it should come from. I still need to confirm that the matching check-out uses "search-engine" too, otherwise the pools will drift apart. A test should check out a connection and return it, then verify the pool count for "search-engine" is back where it started.